The pregnancy screens set the loading view's state with bare numbers: 111101, 0, 20200001 and 30300001. A reader cannot tell which state each number means without looking it up. Every one of these call sites should say plainly whether it shows loading, hidden, no data or no network.

Right now loadTasks in PregnancyTaskActivity calls loadingView.setStatus with raw integers. It uses 111101 while loading and 0 once the task list is non-empty and the pager is shown. With no tasks it uses 20200001 when NetworkUtils reports a connection and 30300001 when it doesn't. The same four literals are repeated in CommonProblemTipActivity, ExpectantPackageAddActivity, KnowledgeFragment, EncyclopediaActivity, CommonProblemFragment, MotherClassRoomDetailActivity, CanDoDetailActivity and probably other screens too. One mistyped digit would compile without complaint and show the wrong state.

I'll replace each literal with a named constant on LoadingView: STATUS_LOADING, STATUS_HIDDEN, STATUS_NODATA and STATUS_NONETWORK. I want them on LoadingView rather than a separate constants class or per-activity fields, because that is the class that interprets them. The constant values must equal the old literals exactly, so behaviour doesn't change. That includes the two-argument setStatus(context, status) overload. I still need to confirm that LoadingView exposes these as public constants with those values. A check that each constant still equals its old literal would pin this down.